SealTest and PeopleTest each carry their own private copy of the same recursive search for the first NumberPicker in a picker dialog. I want one shared helper that every UI test uses, so that a change to how picker columns are found happens in one place.

Right now SealTest has a private `column(View)` and PeopleTest has a private `findColumn(View)`. Both do the same depth-first walk: return the view if it is a NumberPicker, otherwise recurse through a ViewGroup's children and return the first match, or null. The tests already drive the app through the static helpers in AppDriver (`click`, `next`, `waitUntil`, `find`), so the picker search belongs there too, as a package-private static `column(View)`. A base test class would also work, but it would be more than this needs. Callers then call `AppDriver.column(...)`, and the two private copies go away.

The behaviour must stay exactly the same. That means depth-first, first match wins, and null when there is no picker. PeopleTest relies on the null inside its `waitUntil` condition, so a lookup that threw instead would break it. Because AppDriver may not import NumberPicker, I'll fully qualify `android.widget.NumberPicker` there. After removing the copies I need to check for imports left unused in the two test files. No new test is needed: the existing seal batch flow and the department picker flow already exercise the helper.